Listeners get the wrong callbacks when connectivity changes. With mobile data up, they are told there is no network. When the device is truly offline, they only hear that the network changed. Mobile data should count as a connection, and a real disconnect should announce "no network" so screens react correctly.

In handleNetworkChange the state from NetUtil.getNetState means 0 for mobile, 1 for wifi and 2 for disconnected. That mapping matches the toast and the mode being 2 when nothing is connected. Today the disconnected branch shows the toast and calls only onNetworkChanged on each listener. In the other branch, the switch sends onNoNetwork for case 0, which is the mobile case. The two branches have simply swapped it. The fix is to call onNoNetwork right after onNetworkChanged inside the state 2 loop, so it fires even on the very first event, and to drop case 0 from the switch.

I keep the surrounding structure as it is, including the else branch and its gating, so the timing of mobile and wifi events does not change. A test should check two things. A disconnect shows the no-network toast, sets mode 2, and listeners hear changed then none. Repeated mobile events followed by wifi produce no toast and no "none", only the changed callbacks and then wifi.